A draft that is deleted straight after it is saved comes back. The user writes a text for an AI video, leaves with the back key, saves the draft, then deletes it from my videos at once. It vanishes from the list, but after signing out and in it is listed again, because the stored row was never removed. A deleted draft should stay gone from both the list and the local store, whenever it is deleted. The start-to-end AI video test should also cover this, with a second draft still kept.

In BeanDao the write path already handles one quirk. A row kept in memory has id 0 once it is written (AggregateWriteRunnable). Before box.put, the code loads box.getAll(), finds the stored row with the same index through indexOf, and copies that row's id onto any entity whose id is 0. The put then replaces the row instead of adding a second one. removeRows has no such step. It hands the rows straight to box.remove.

That gap explains the bug. A draft saved and then deleted right away is still the in-memory object, and its id is probably 0. Removing by an id of 0 then matches nothing in the box, so the stored row survives. The in-memory list drops the draft, so the screen looks right. When the user signs out and in, the list is rebuilt from the store and the draft returns. A draft that sat long enough to be reloaded would carry its real id, which is probably why this only shows up on an immediate delete.

The fix I want is to give removal the same id resolution that put already uses. I'll move the loop out of the put branch into a private static resolveIds(Box, List) and call it in both places: just before box.put and just before box.remove in removeRows. I could copy the loop into removeRows, or look up the stored rows by vid in the caller, but a single helper keeps put and remove matching rows by the same rule, the index. The comment moves to the helper and now says that a put replaces the row and a remove removes it. removeRows already wraps its call in a try that logs through MLogger.logException, so an exception from getAll inside resolveIds falls into that same handling.

There are edge cases. An entity with a nonzero id is left alone, exactly as in the put path. An entity whose index matches no stored row keeps id 0, and the remove then probably does nothing for it, which is correct for a row that was never stored. Calling getAll on every remove costs a full read. Put already pays that cost, and these lists are small, so I accept it. One thing still needs a look: whether resolveIds should be guarded by a non-empty check in removeRows the way put is, since it currently runs whenever the box is not null.

In AiVideoStartTest the inline "second text" sequence becomes a helper, saveDraft(activity, root, prompt). It opens createBg, waits for the AIVideoEditWindow and its WritingEditPage, sets the prompt, waits for "A short film about <prompt>.", presses back, confirms the dialog, and returns the draft's vid. The test saves "a dog", deletes it at once through the delete operation, and waits for draft() to be null. It then asserts that DbService's AIVideoItem store returns nothing from queryByIds for that vid. After that it saves "a bird" as the draft that should be kept. The class comment gets updated to describe this.

The test should pin down three things. The deleted draft's row is gone from the store right after deletion. After sign-out and sign-in, no item in AIVideoRepository's composition data carries the deleted vid. The kept draft and the generated video are still listed, once each, and the existing file check for draftVid and the video's vid still applies to the surviving draft.